Several kinds of deep link do nothing when they reach the start page. A link to a replica spread, a section, an issue's replica overview, its collective work, or the home page is parsed but then ignored. Users who tap such a link get no response. Spreads should open their issue at the spread's page, sections at the section's first article, overview and collective-work links as a plain issue, and home on the start-page tab. Separately, a tab requested by a link before the app configuration has loaded is lost. It should be opened once the tabs can be shown.

Today `openDeepLink` in StartPageActivity parses the link into a `Destination` and branches on its type. Title, latest publication, article and publication destinations open something, as do settings, search, titles and title choice. Everything else falls through and is silently ignored. That covers `ReplicaSpread`, `SectionPage`, `ReplicaOverview`, `CollectiveWork` and `Home`. The parser already produces these, so the gap is only in the activity. The fix is to give each its own branch.

The branches need somewhere to land, and `openIssue` only takes an issue identifier and an article id. When the issue is ready, it hands `readyArticleId` and `pageN` from the download callback to `ReplicaNavigationHelper.openIssue`. I'll widen it to take a 1-based page number and a section id, with -1 meaning "not given", matching how the article id already works. A spread passes its page from `getPageNumbers()`. The name suggests more than one page, so I should check that what it returns is really the spread's first page. A section passes its id. Overview and collective work open the issue plainly. Home goes to the `START_PAGE` tab. The access-denied retry lambda and the `openIssueFlow` subscription must pass the new arguments along. Otherwise a retry after the access dialog would drop the page or section.

Sections need resolving to an article, and only the downloaded `Issue` knows which articles belong to which section. So the lookup belongs in `onIssueReady`. There I walk `issue.getArticlesInfo()` and take the first entry whose `getSectionId()` matches. If nothing matches, for example a section with no articles or a stale id, I fall back to the explicit article id or `readyArticleId` as before, so the link still opens the issue. The page works the same way: a given page wins, otherwise `pageN` from the callback. I considered passing the section on to the replica screen instead. But the navigation helper takes an article and a page, and resolving here keeps the change in one place.

The tab problem is separate. `openTab` only defers when `adapter == null`. But the tabs can exist before there is an app configuration, for instance on a first start with no server. A settings or home link then opens a tab over content that cannot be built yet. I'll also defer while `persistentData.getAppConfig()` is null.

That exposes an ordering bug in the code that replays `pendingTab`. It calls `openTab(pendingTab)` and then sets `pendingTab = null`. If `openTab` defers again, it stores the tab, and the next line wipes it. I'll copy the tab to a local, clear the field, then call `openTab`, so a renewed deferral survives. The view model change, which fetches titles together with the config when the start's title fetch failed, is probably what makes this path reachable again once the server returns.

Tests should pin down several cases: a spread link opening the replica at that page, and a section link opening at the section's first article. Home, overview and collective-work links should each do something rather than nothing. A settings link arriving during a start without a server should still land on the settings tab after Retry brings the configuration. The shared `await`, `texts` and `tabs` helpers in StartPageJobsTest become package-visible so the new first-start test can reuse them.